Tests that check push registrations reach into the API server's private mPushRegistrations field through reflection. The helper for this lives in PasscodeActivityTest, and the authenticated-activity sign-out test borrows it from there. This breaks if the field is renamed, and it couples unrelated tests. Tests should get the server's push registrations through a normal, typed way.

Right now PasscodeActivityTest has a static pushRegistrations(ApiServer) helper. It pulls the private mPushRegistrations map out of ApiServer by reflection, with an unchecked cast to Map<String, String>, and it throws Exception. LMAuthenticatedActivityTest calls it to check that sign-in leaves one registration and sign-out leaves none. The coupling across test classes and the dependence on a private field name make these tests fragile. The fix belongs on the test server itself. I'll give ApiServer a public pushRegistrations() accessor, then delete the reflection helper along with its Field, Map and ApiServer imports.

All three call sites become mServer.pushRegistrations(). The asserts stay the same: a size of 1, then 0, and containsValue on the GCM registration id. The accessor should return the server's own live map, or something just as current, because the sign-out test reads it again after the unregister. I still need to check ApiServer and write the accessor there.